The connection tile handler for customs and security ("CONNECTION_FLIGHT_CUSTOMES_AND_SECURITY") does not build. It refers to a lifecycle type with an unclear name, imports resources and view helpers from packages that do not exist in the app, and reads fields and accessors that the flight, wait-time and base handler types do not expose. Behaviour is also off: when the card is bound, the security point of interest is looked up for the wrong flight, not the connecting one. The handler should compile against the app's real types and find security directions for the connecting flight's gate and terminal.

Right now the handler takes its lifecycle as `p_2`, an import whose meaning is unclear. It pulls `DimenR`, `hide`, `show`, `setPaddingItem`, `trackMapEvent` and `setMarginTop` from bare `dimensions`, `extensions` and `helpers` packages. It reads `context2`, `flightInfo`, `firebaseTracker2` and `userJourneyResponse` as properties on `BaseConnectionTileHandler`. The terminal-map click passes `info.getFlightTimeMillis()` as the tracking time. The immigration rows match on `immigrationQueueType`. None of these resolve against the project as it stands, so this file is what breaks the build.

The fix is mostly alignment. The lifecycle parameter becomes `androidx.lifecycle.Lifecycle`, the same type the sibling check-in handler already takes. Resources come from `com.alterio.heathrow.R`, which I keep aliased as `DimenR` so the `dimen` references stay unchanged. The view and tracking helpers move to `com.alterio.heathrow.util.extensions`. `setPaddingItem` and `setMarginTop` don't exist there yet, so I add them next to `trackMapEvent`: equal padding on all four sides, and a top margin applied through `MarginLayoutParams`. The base handler's state is probably reachable only through Java-style getters, so I call `getContext2()`, `getFlightInfo()`, `getFirebaseTracker2()` and `getUserJourneyResponse()` directly. The sibling handler is being moved to `getFlightInfo()` the same way. I could add Kotlin properties on the base class instead, but that widens the change into shared code other handlers depend on.

For the model fields, the wait-time response exposes `queueName`, so the four branches key on that. The string values "immigrationEEA" and "immigrationNonEEA" and the `dataStale` checks stay as they are. The tracking time comes from `scheduledLocalDateTime`. I still need to check that its type matches what `trackMapEvent` takes for the time, since the neighbouring `trackEvent` wants a `Long`.

The real behaviour change is in `updateFlightInfo`. It currently loads the security POI from `getDepartureFlight()`. This tile is about clearing security for the onward leg, though. The get-directions link only shows when the arriving flight's `destTerminalCode` equals `connectedFlight?.originTerminalCode`. `loadSecurityPoi` then reads `gateNo` and `originTerminalCode` from whatever flight it is given. Passing `getConnectedFlight()` makes the gate and terminal lookup match the flight the link is gated on. If there is no connected flight, the `?.let` skips the load, and the click handler keeps its earlier behaviour.

Several behaviours stay the same. `getContext2()!!` still throws if the context is gone when the padding and margin are applied. Two null terminal codes still compare equal in the link check. A duplicate card identifier still rebinds the card and reloads the POI once per entry. `loadSecurityPoi` still does nothing when the gate is null or empty. I'll also look for other callers of `getDepartureFlight()` in connection handlers that may have the same mix-up.

Tests should check these points. When `updateFlightInfo` gets a flight with a connected flight, `findGateForTerminal` is called with the connected flight's gate and origin terminal. A missing connected flight or an empty gate triggers no lookup. A journey response with no card list binds nothing. For the wait times, an "immigrationEEA" entry with `dataStale` not true uses the live padding, one with `dataStale` true uses the stale padding, and the non-EEA entries set the live or stale top margin the same way. A small test for `setMarginTop` should confirm it leaves views without margin layout params alone.